The settings rows pass the shared theme-values singleton wherever a composable expects a plain starting modifier. This applies both to the modifier materialised for each column layout and to the base of the "ui.copy" test tag on the outlined button. Theme values are not a modifier. Using them as one mixes two unrelated concepts, and tagging or layout may not behave as an empty modifier chain would. The settings rows should start from an empty modifier, so the copy button keeps its "ui.copy" test tag on a clean chain. This should match the other settings screens.

Right now `apply` keeps a local `themeValues` set from `ThemeValues.INSTANCE`. It uses it in three places: twice as the argument to `ModifierMaterializer.materialize` before `$composer.startNode()` for the two column layouts, and once as the receiver of `CoroutineLauncher.testTag(..., "ui.copy")` for the outlined copy button. Each of those spots wants a starting modifier and nothing else. Passing theme values there is the wrong type of object. Whatever that singleton carries can leak into the materialised modifier or the tagged chain, where a neutral, empty modifier is what's expected.

The fix is to swap the local for `EmptyModifier.INSTANCE` and rename it `emptyModifier`, so every use reads correctly. I'm keeping it as one hoisted local, the same way the sentinel `composeMarker` is hoisted, rather than repeating the singleton at each call site. That keeps the pattern consistent with how the neighbouring lambdas in `SettingsProPanel` and `ComposeScreenLambda` now start from `EmptyModifier`. `SettingsProPanel` also moves from `tagged` to `testTag`, and `SettingsNavLambda` and `RenderPipeline` move from `Timer` to `ModifierChain`. So this is a broader cleanup of modifier plumbing, and the remaining callers of the old names still need checking to confirm nothing else passes theme values as a modifier. In this file the `rememberPair`, `rememberColumnPolicy` and `outlinedButton` arguments stay as they are. Only the modifier source changes.

One thing to watch: if any other branch of this `switch` on `id` used `themeValues` for something that really needed theme data, renaming would break it. I'll look through all the uses before swapping. A test should check that the copy button is still findable by the "ui.copy" tag. It should also check that both column layouts still compose with 14dp spacing and their start and top alignments, now built from an empty base modifier.